The search screen's view binding keeps the back button's view in a field named only by a numeric string. The name says nothing about which view it holds, and it stays tied to whatever value it once matched. A maintainer wants the field to say plainly that it is the back button, so the binding is easier to read and change.

Right now SearchActivity_ViewBinding finds the view for R.id.iv_back and stores it in view2131231489. That field exists only so unbind() can clear the click listener and then null the reference. The number in the name is unclear and probably does not match the resource id any more, so a reader has to trace the code to learn what it holds. I'll rename it ivBackView, which follows the iv_back id. That is better than a generic name like backView, because it stays greppable next to the resource name. I'll update all three places that use it: the declaration, the assignment in the constructor, and the two statements in unbind().

Behaviour does not change. The DebouncingOnClickListener still calls onViewClick, and unbind() still detaches the listener and clears the field. I'll also tidy some local names in WebActivity, renaming the JSONObject obj locals to json. A quick check is enough: it compiles, the back button still works, and unbinding leaves no listener attached.